The SMS lead field-change handler wraps every validator result in an explicit `(Boolean)` cast before negating it. This adds noise and makes the error-flag updates for name, phone and message harder to read. The casts should go, with no change in behaviour.

For each field index, the handler calls `invoke(it)` on the matching validator from `smsLeadValidation`. It casts the result to `Boolean`, negates it and writes it to the error state. The cast is only needed if `invoke` returns a plain `Object`. If `isValidName`, `isValidPhone` and `isValidMessage` are declared as functions with a `Boolean` result, `invoke` already returns `Boolean` and the cast does nothing. I still need to check those declarations, because if any is raw the bare negation will not compile. I also need to check that nothing else has to change along with them.

Dropping the cast does not change runtime behaviour. The negation unboxes the `Boolean` the same way as before. A null result would fail on unboxing with or without the cast. I am leaving the order of each case's two setter calls exactly as it is. A test should check that each field's error flag equals the negation of its validator's result, for both valid and invalid input, and that the field value is stored.